When the lock screen overlay and the settings change-PIN pad are both built, typing on one of them can be checked against the other's listener. Whichever PinView was built last takes over PIN verification for every pad. Each pad should verify its own input: unlocking the overlay must dismiss it, and the change-PIN flow must still ask for the current PIN and save the new one.

In PinView, both handler and pinCheckThread are static. Every instance shares them, and setupViews replaces the handler each time a view is built. So the most recently built PinView's verifier is the one any view posts. When the change-PIN pad and the lock screen overlay exist together, keys pressed on the older view reach the newer view's listener. Then either the overlay does not go away, or the settings flow gets input meant for the lock. I will make both fields instance fields, so each PinView owns its handler and its verifier. Pulling the current view's verifier at key-press time would keep the shared state and stay fragile. With per-view fields, one view rebuilding also no longer swaps out the handler another view is posting to.

For the test, I will extend changePinAsksCurrentFirstAndDisableClearsIt so it also deals with the lock screen. It unlocks the overlay with "1234" after opening the change-PIN screen, and with "5678" after the PIN is changed. It still checks that the pad asks for the current PIN and saves the new one with LOLLIPOP_STYLE. I will move the type / Host.run / overlay-gone assertions from the existing lock test into a small helper, so both tests share one check that the overlay goes away.